The project does not build. The clap screen, along with several other light-mode screens, refers to torch-controller methods and shared settings on the launcher that do not exist, so the app cannot be compiled or started. I want every screen to use the torch controller's real operations and the launcher's real glow setting, so the app builds again and the clap, strobe, colour, shake, text and touch modes behave as before.

The clap screen calls release, openCamera, turnOn and turnOff on its TorchController. It also passes MainActivity.backgroundStyle to UiUtils.applyGlowBackground, both when it sets up the view and when a flash stops. MainActivity declares only glowRadius for the glow. It computes that value from half the screen width, and nothing called backgroundStyle or glowSetting exists. The touch screen already calls turnOffTorch on its controller, which suggests the controller's real names are releaseCamera, hasFlash, turnOnTorch and turnOffTorch. So I am matching the callers to those names rather than adding aliases to TorchController or a second static on MainActivity. Aliases would leave two names for the same thing.

In ClapActivity, the onResume check becomes hasFlash(this), and the existing comment says the camera is reopened on every resume. I still need to confirm that hasFlash really opens the camera and does not only check for a flash. If it only checks, the camera would never open before releaseCamera in onBackPressed or before turnOnTorch. DiscoActivity needs the same renames, and ColorActivity, TextActivity, ShakeActivity and TouchActivity need glowRadius. The banner-ad builders that call .b should use addTestDevice. The one real check is that the project compiles. Then launching MainActivity under Robolectric should show its mode buttons. A clap-screen test should confirm that the torch turns on and off only when hasFlash is true.